The cloud service settings screen no longer builds against the shared widget library. CustomActivity now lives in the common customwidget package instead of the gnss-specific one, and UISwitch's change callback has a different method name. The screen needs to compile again, with its service and cloud-control toggles behaving exactly as they do now.

This activity extends CustomActivity, and it still imports it from com.garnovex.gnss.customwidget. It also implements UISwitch.OnChangedListener through onChanged for two switches. The service switch makes switching on depend on the approval box and always sends switching off. The cloud switch stores cloudControl and calls setCloudEnable(true, cloudControl). The shared library now puts CustomActivity in com.garnovex.customwidget, alongside UISwitch, and the listener method is onSwitchChanged. Because the listener methods carry @Override, the old names fail to compile, so a small rename is the fix. A wrapper or compatibility shim is not worth it.

I only change the import and the two method names. The bodies stay untouched so the approval and cloud-control behaviour is kept. The same rename has to go through the other settings activities and fragments that use these switches. Those screens also pick up other renamed calls, such as onEvent, postTitle and onInputDialogResult, and I still need to check any remaining callers project-wide. A build plus a quick manual toggle check of both switches is enough to confirm the change.